The audio list misbehaves in three ways. When loading fails, the load-more footer and the pull-to-refresh spinners keep spinning. A refresh can leave stale rows on screen while new data loads. Tapping an item to play it does not mark the previous item as stopped, so two rows can look like they are playing. Other players are also not told to stop. Playback state and loading indicators should always reflect reality.

In the error callback of the list request, the code only prints the stack trace and calls updateEmptyState. The adapter's load-more state and the refreshLayout indicators are never reset, so the spinners hang. I'll call adapter.loadMoreFail() and finish both load-more and refresh on refreshLayout there. The refreshLayout reference is nullable, so I use safe calls. On refresh, audioList is cleared but the adapter is never notified, so the RecyclerView still holds the old items until the response arrives. A mismatched list like that can also probably crash on a scroll or click, so I notify right after clearing.

For playback, the click path scrolls to position i and, once the overlay permission is granted, schedules PlayAudioRunnable after 200 ms. It never updates playingPosition. I'll reset the status of the previously playing bean to 0 when it differs from i, then set playingPosition to i. I'll also post an AudioPlayEvent with code 3 from this fragment so other listeners stop. I still need to check what code 3 means to subscribers. A test should check that only one item keeps a non-zero status after two taps in a row, and that the spinners stop on a failed load.